The class that draws the overflow ("more") button's icon in music and playlist rows is called TrackRow, but it is not a row. It only draws the horizontal-dots icon, with the action label as its content description, tinted in the style's secondary colour. Anyone reading MusicRowContent or PlaylistItemLambda is led to expect a whole track row inside a 36 by 36 icon button, and the doc comments repeat the misleading name. Please give the class a name that says what it draws, so the row code can be read at a glance. Behaviour must not change.

Today MusicRowContent builds its overflow IconButton in two places. In both, the content is a composable lambda remembered under a fixed key and built from `new TrackRow(actionLabel, style, kind)`, with kind byte 0 in one branch and byte 4 in the Music branch. PlaylistItemLambda does the same with byte 1. The class itself is a Function2 over Composer and Int. Its invoke only emits an Icon with ic_more_horizontal, the action label as the description, and style.secondaryColor as the tint. So the name TrackRow is simply wrong, and the field docs for style and actionLabel in MusicRowContent, plus the comment above the first IconButton, carry the wrong name along with it.

I'll rename the class to OverflowIcon, which matches its own doc comment ("The overflow button's icon"). I'll keep the constructor shape, meaning actionLabel, style and the kind byte, so that every call site only changes its type name. I could have swapped the class for an inline lambda at each site, but that would touch the remember keys and the composition structure for no gain. A plain rename keeps the lambda keys (287157850, -1806362058, -495648075), the flags and the byte values exactly as they are. The kind byte stays even though invoke doesn't read it. Dropping it belongs to a separate cleanup.

Every reference has to move together: the class declaration, both sites in MusicRowContent, the one in PlaylistItemLambda, and the comments that mention TrackRow. Other files probably reference the class too, so I'll search the project for any remaining uses before building. No test can see a rename through behaviour. The check that matters is that the project compiles and that the overflow button still shows the dots icon with the same content description and secondary tint in music rows and playlist items.